When a web page shares to WeChat and WeChat reports a failure without any error text, the page should still get a proper answer carrying WeChat's error code. WeChat does not always fill in its error string, and today that missing message is passed on as null. The failure should reach the page just like any other failure: the callback arrives with WeChat's code, and both the sharing screen and WeChat's entry screen close. A missing message should simply be handed on as empty text. Otherwise, a page that starts a share may never learn that it failed.

In `WeChatShare`, the broadcast from `WXShareEntryActivity` maps code 0 to `ShareResult.Success` and -1 to `ShareResult.Cancel`. Anything else becomes `ShareResult.Failed`, built from `data["errorCode"] as? Int ?: code` and `data["errorMsg"] as? String`. When WeChat sends a response with a null `errStr`, that cast gives null, and the null goes into `Failed`. I still need to check how the web bridge's share function turns `Failed` into the JSON sent to the page. It probably assumes a non-null message, so the answer either breaks or never reaches the page.

The narrowest fix is at the source: default the missing message to an empty string where `Failed` is built. I could instead make the web bridge tolerate a null message. But then every consumer of `ShareResult.Failed` has to guard against null, while a default at the WeChat side fixes it once. The code stays untouched. Only a genuinely missing message changes; real error text still passes through as before. I will also note this in the file's header comment.

To test it from the page's side, `ShareWebFunctionTest` needs the WeChat helpers in `XDGSharingServiceTest`. I will make `WECHAT` public. I will also turn `weChatAnswers` into a public static method that takes the activity and an explicit `errStr`, so a test can pass null. The existing caller in `XDGSharingServiceTest` passes `"err " + errCode` itself, so its behaviour is unchanged.

The new test loads the config and installs WeChat with the SDK's `WX_APP_SIGNATURE`, read by reflection from `WXApiImplComm`. It then posts a type-1 share with text "hi" under callbackId "w" and lets WeChat answer -3 with no text. It should confirm that the entry activity and the `ShareActivity` both finish. It should also confirm that the page receives callbackId "w" with `data.error.code` equal to -3. That pins down that the code survives and that the missing message no longer blocks the answer.